Tapping the share button on the resume detail screen crashes the app whenever the user's index info has not been loaded yet. Sharing should still work in that case, and the share title should use the name stored on the resume itself.

The click handler for tv_resume_left builds the share title from userIndexInfo.getUserInfo().getRealName(). That field is only filled in when initHeadView runs. If the share button is tapped before then, or initHeadView never runs for this resume, userIndexInfo is null and the call throws. The resume object info is already used in the same call for getPreview_link(), and it carries a name through getReal_name(). That makes it a natural fallback, so I don't need to block the action or show an error.

I'll keep the existing preference: use the index info name when it is present, otherwise fall back to info.getReal_name(). This guard covers only a null userIndexInfo. A null getUserInfo() inside a non-null userIndexInfo would still fail, which probably deserves a look later. A test should share with userIndexInfo unset and check two things: there is no crash, and the title is the resume's name followed by "的简历".